The health analytics reporter no longer lines up with the current profile model. It reads premium status, account creation date and country through names the profile does not expose. It should fill those fields from the profile's real members again, so health events carry correct user data.

Right now the payload in HealthAnalyticsImpl is filled from deviceInfoProvider.cachedProfile through premium, createdAt and country. It also uses userId and role.value. As far as I can tell, Profile offers premium status only through isPremium(), the country as geo, the id as id and the role as rolesGroup. So these references do not resolve against the model. The same drift shows up at other call sites that move to isPremium() and role.

I could rename members on Profile to suit this one caller. Instead I point the reporter at isPremium(), created and lastIpCountry. I rely on Profile offering thin userId, role and lastIpCountry getters over id, rolesGroup and geo, so the existing userId and role.value lines keep working. I still need to confirm that created is a real Date member on Profile. Since lastIpCountry is nullable, I also need to check that the country field on the health data accepts null. A test should build a premium profile with a known geo and creation date. It should then assert that the emitted data carries premium true, that country, that date and the role value.